The looping pager's page-change listener is written against opaque types and methods: it implements `b_2.i_2`, reads the page count through `b()`, and jumps pages with `v(...)`. Nobody can tell what it does or which pager API it relies on. It should work against the standard AndroidX ViewPager API with readable names, and behave exactly as it does today.

The listener keeps the pager's position and scroll-state fields current. When the pager settles on one of the extra end pages, it swaps that page for its real twin. The adapter count comes from `getAdapter().b()`. Page 0 jumps to `itemCount - 2` and page `itemCount - 1` jumps to 1, both through `pager.v(index, false)`. Those names say nothing. The pager itself is moving to extend `androidx.viewpager.widget.ViewPager` and is using `getCount()`, `setCurrentItem` and `addOnPageChangeListener`. This listener has to follow, or it stops compiling against the new superclass.

So I implement `ViewPager.OnPageChangeListener` and swap in `getCount()` and `setCurrentItem(..., false)`. I don't want to wrap the old names behind shims, because the point is a readable, standard API. The logic stays unchanged: the null-adapter return, the early exit when `itemCount < 2`, and the two boundary jumps with smoothScroll off. The static imports of the scroll-state constants from `LoopingViewPager` remain. The comment that still says "b()" should probably be reworded to name the count. The callback method names elsewhere in this class probably need renaming to the interface's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and that still needs checking. A test should pin down the wraparound: with 5 pages, resting on 0 lands on 3 and resting on 4 lands on 1, and nothing happens with fewer than 2 pages or no adapter.